The download thread works, but some of its names are inconsistent or misspelled, which makes it harder to read and maintain. The error message constant uses different casing from its siblings (DOWN_START, DOWN_POSITION, DOWN_COMPLETE). The progress value is spelled "precent". Two locals are just numbered copies of other names ("httpURLConnection2", "file2"), which says nothing about their role. I'd like these names made consistent and descriptive, so the code follows one convention and reads clearly. Downloads, progress notifications, error handling and cleanup must behave exactly as they do today.

The thread sends its states to a Handler as integer message codes. DOWN_START, DOWN_POSITION and DOWN_COMPLETE are upper snake case, but the fourth code is written Down_ERROR. It is used in run() when the download fails, in the download method when the reported content length is not positive, in the catch path after the temp file is deleted, and as a case label in the handler's switch. The mixed casing makes the constant look like it belongs to some other scheme, so I'll rename it DOWN_ERROR. It keeps the value 3. It is private to this class, so every use is inside this file and no caller elsewhere has to change. It stays a compile-time constant, so it is still valid as a switch case label.

In the download method, the first connection, httpURLConnection, is only used to read the content length and is then disconnected. A second connection is opened to stream the bytes, and it is called httpURLConnection2. The "2" hides the fact that this connection does the real transfer. I'll call it downloadConnection and update its setConnectTimeout, connect, getInputStream and disconnect calls to match. The timeout value and the order of calls stay as they are.

In the DOWN_POSITION branch of the handler, the local "precent" is a misspelling. I'll rename it percent. One thing to check: in a Java switch, all case branches share one block scope. So I have to confirm that no other case in that switch already declares a variable named percent, or the code won't compile. As far as I can tell, the DOWN_POSITION branch is the only one that declares a local. The arithmetic (position times 100 divided by file size) and the notification text built from voice_downloading are unchanged.

In the recursive deleteFile helper, the loop variable file2 sits next to a local called file, which is the directory being emptied. Calling the loop variable child makes the parent/child relationship clear and avoids the near-collision. It doesn't shadow anything: the method's other names are the path argument, file and files. The isDirectory and isFile checks and the recursive call with child.getPath() behave as before.

I'm keeping this strictly to renaming. The download loop, the buffer allocation, how the rename result is handled, and the preference writes all look like they could use their own review. Mixing changes to them into a naming cleanup would make both harder to review and would risk changing behavior that users rely on. I'd rather handle each of those separately with its own justification.

Since nothing observable should change, the main check is that the class compiles and every reference to the old names is updated. Any stray Down_ERROR, httpURLConnection2, precent or file2 would be a compile error, not a silent difference. A test should confirm three things. A failed or zero-length download still puts message code 3 through the handler, which cancels the notification and deletes the target file. Progress notifications still show the same percentage text. Deleting a nested directory still removes files at every level.